When a collector of the time-archive flow throws while handling the Success value, `getTimeArchive` catches that downstream exception as if the request had failed and emits an Error as well. Request failures should produce Errors. Collector failures should propagate unchanged, so the flow keeps Kotlin's exception-transparency rules.

Right now `getTimeArchive` emits Loading, then calls `emit(Resource.Success(...))` inside the `try`. That `emit` runs the downstream collector, so anything the collector throws lands in the `catch (exception: Exception)` block. The block logs it through `ErrorLogger`, maps it to an error Resource and emits a second time from a failed emission. This breaks flow exception transparency. It probably ends in an `IllegalStateException`, or at least an Error that hides the collector's real exception.

I'll make the `try`/`catch` an expression that only produces a `Resource<TimeArchiveModel>`, with `error` as the catch branch's value, then do a single `emit(result)` afterwards. The exception mapping and logging stay as they are, just returned instead of emitted. Using `catch` on the flow operator instead would mean restructuring the callers, so this is the smallest fix. `getOnAir`, `getProgramList` and `getTimeSchedule` share the same shape and need the same change. Tests should pin down three cases: success gives exactly Loading then Success, an API failure gives Loading then one Error, and a collector that throws on Success sees its own exception with no Error emitted.